Several IPMI command builders, both the global commands (Get Device ID and its neighbours) and the payload commands, store the result of sending a message in a local variable only to return it on the next line. The redundant temporaries add noise and are the kind of thing static analysis flags. Tidy these methods so each returns the send result directly, with no change in behaviour.

In IPMIGlobalCommand, each command method builds an empty data array and calls setCommandAndData with network-function byte 24 and the command code (1, 2, 4, 7 in the spots I'm touching). It then assigns ipmiInterface.send(ipmiMessage) to a local resMessage and immediately returns it. The same pattern appears in IPMIPayloadCommand for the 0x48, 0x49, 0x4C and 0x4D commands. The variable is never inspected, logged or modified, so it is just an extra line per method. The fix is to return the send call directly. Nothing about ordering or side effects changes, because send is still called exactly once with the same message, and its return value, null or not, is passed back unchanged.

I could go further and pull the build-then-send sequence into a shared helper on IPMICommand, since every method repeats it. That is a larger refactor touching signatures and behaviour reviewers would need to check, so I'm keeping this mechanical. Some of the original return lines have trailing whitespace; that is cosmetic. Existing tests, if any, should still pass unchanged. The useful check is that each method returns exactly the object ipmiInterface.send yields for a message with the expected netfn and command bytes.